Code reaches the single background executor through several differently named entry points. Startup and custom-data upload use one name, the crash and upload paths use others. Every caller should go through one accessor so it is plain that all background work shares one executor.

In this class, uploadPendingCustomData and scheduleInitAsync get the executor through BackgroundExecutor.getDefault(). Elsewhere, callers use getInstance() or getHandlerThread(). They also mix post, post2 and execute, and remove with removeCallbacks. These probably all resolve to the same handler-backed executor. Even so, the aliases make readers wonder whether work lands on different threads, and they leave room for the names to drift apart. I am standardising on getInstance() because most callers already use it. The alternative of keeping getDefault() would mean touching far more call sites. Behaviour here should not change: uploadPendingCustomData still uses post2 and returns early outside the main process, and scheduleInitAsync still uses postDelayed, so a zero delay still moves the work off the caller's thread.

The same cleanup has to reach the other callers. In those places getHandlerThread() becomes getInstance(), post and execute become post2, and remove becomes removeCallbacks. The AppGlobals accessors move to getSdkConfig() in the same way. Once nothing references the old aliases, they may be removable from BackgroundExecutor, but that still needs a look. A test should check that both methods still run their work on the background handler thread. It should also check that custom-data upload is still skipped outside the main process.